The member recharge screen keeps a chosen promotion's reward even after the amount stops qualifying. If a points promotion is picked at a qualifying amount and the amount is then lowered below the promotion's limit, submitting still passes points on to the next screen. If the amount field holds only a lone decimal point, the gift amount field should read zero. Both cases should yield no reward, so members are not credited for top-ups that do not meet the promotion. The behaviour also needs test coverage so it does not come back.

The recharge activity lets the user pick a promotion from ChooseCouponActivity and then shows or passes on its reward: a gift amount in et_zengong_money for an ActType "0" promotion, points in the "Points" extra for an ActType "1" promotion. The reward probably comes from the amount entered at the time of choosing, and it is probably not rechecked against ActLimit when the amount changes later. A lone "." may also fail to parse as a number, and the gift field should read "0" in that case rather than break or keep the old value.

I want tests that follow the real user path and do not set fields by hand. A shared helper keeps a promotion on the test server, picks the member with CardID 1001, types an amount, clicks rel_youhui_activity, builds ChooseCouponActivity from the started intent, waits until the list has one entry, clicks it, and hands the result back to the recharge activity. This keeps both tests short and matches how the existing tests drive OldClick and OldLogin.waitFor.

The first test chooses a points promotion with ActLimit 50 and ActValue 30 at amount 100, lowers the amount to 10, presses btn_register, and expects the "Points" extra on the next started activity to be "0.00". The second test chooses a gift promotion with ActLimit 100 and ActValue 20 at amount 100, sets the amount to ".", and expects the gift field to read "0". Both promotions use ActTimeType "0", IsDouble "0" and a date range that runs to 2099, so they stay valid. The production code in the activity still needs a look to make sure that amount changes recompute the reward against the limit and treat unparsable input as zero.